The login module offers no way to send the device-description request that opens a session. Callers holding a DeviceInfoRequest have nothing on LoginModule to send it through. Add an entry point that sends it the same way other login requests go out.

LoginModule extends ImModuleImpl. It sets up its LoginMessageHandler and has helpers such as sha1Hex, but no method for the device-info request. Outside code already imports DeviceInfoRequest (ImModuleManager does), so the session-opening request type exists. It just has no sender on the module. Other login requests go out through the new static LoginRequests builders, which call ImSdk2's getLoginManager().sendRequest. Giving LoginModule a thin systemInit(DeviceInfoRequest) that calls the inherited sendRequest keeps the same path. Callers that hold the module don't need to rebuild or wrap anything.

I won't add validation or retry logic here. The method should just send the request it is given, and null handling is left to sendRequest. The callers that will use systemInit, probably ImModuleManager, still need checking to confirm they pass a fully built request. A test should verify that systemInit hands exactly that request object to sendRequest, once.